The study-icon screen uses opaque, cryptically named calls: p(...) for the top bar title, j() for the back button, v() for the adapter's context, and mContext. This makes the screen hard to read and maintain. Callers elsewhere are moving to readable names. This screen should use the library's descriptive API and plain context while behaving exactly as before.

Right now StudyIconActivity sets its QMUITopBarLayout title with p(intent.getStringExtra("Title")) and wires finish() onto the button returned by j(). It builds its GridLayoutManager with mContext, and its IconAdapter loads images through Glide.with(v()). None of these names explains itself. The sibling screens (SubjectActivity, StudyFragment, VideoFragment, HomeFragment) are being moved to the same readable calls, so this file should match them. In those files p/o become setTitle, j becomes addLeftBackImageButton, and mContext becomes context.

In the activity I'll use setTitle and addLeftBackImageButton().setOnClickListener { finish() }. I'll use context for the layout manager, and the BaseQuickAdapter's own context inside convert. The intent extras "Title" and "Type", the span count of 2, the layout ids and LocalDatabase.getIcons(type, -1) stay untouched.

Callers now use StudyIconActivity.start(context, title, type) instead of show. The companion's launcher name probably needs a look outside these hunks to make sure it matches. A quick check should confirm three things: the title appears, back closes the screen, and the grid shows the icons for the type passed in.